When I take a photo with the camera while browsing an album's photos (for example the Pictures album opened from the navigation drawer), the new picture doesn't show up. It only appears from the album list. A captured photo should be saved and added to the open photo grid, the same way it is from the album list.

PhotoAlbumFragment.onActivityResult only handles request code 1 with resultCode -1 (Activity.RESULT_OK), which covers the two picker flows. A camera capture returns request code 2, and nothing handles it, so the result is dropped. AlbumFragment already handles the camera by calling CCGalleryActivity.saveToUri with getCaptureUri() and a PhotoSelectionListener. That listener is tied to AlbumFragment because it reaches into fragment.adapter. I could write a second listener class just for this fragment. Instead I'll change PhotoSelectionListener to take the MediaSource adapter directly, so both fragments can share it. AlbumFragment then passes its adapter and not itself.

In this fragment I add a branch for request code 2 with RESULT_OK. It runs only when the host activity is a CCGalleryActivity, matching the guard in AlbumFragment. A null saved item is still ignored. I also need to update the comment on request codes. A Robolectric test should open albums, pick the Pictures entry in the NavigationView, and capture. It should then check that the newest row lands in the Camera bucket and that the grid shows "album Camera" followed by the new photo cell.